The overlay package has two classes, `Toolbar` and `ToolBar`, whose names differ only in letter case. This is confusing to read and fragile on case-insensitive filesystems. The horizontal button bar class should get a distinct name that says what it is, and every user and test should be updated to match.

Today `Toolbar` is the window-level owner. It holds a `rootView`, `layoutParams`, a `ToolModel`, and a `toolBar` field of type `ToolBar`. `ToolBar` is the `LinearLayout` of tool buttons keyed by tool name. Because they differ only in case, the line `ToolBar bar = s.toolbar.toolBar` is hard to parse. Two classes in one package named `Toolbar.kt` and `ToolBar.java` can also collide on a case-insensitive checkout. Renaming the owner would touch more code and would lose the clearer meaning, so I am renaming the button bar to `ToolButtonBar`, which describes its job.

This is a pure rename. The class, its constructor, the `toolBar` field type in `Toolbar`, the constructors of `TransferItemAction` and `ToolClickListener`, the locals in `ColorClickListener`, and the javadoc in `ToolSelectListener` and `ListenerHolder` all need updating. The field name `toolBar` stays as it is to keep this change small. The session test only needs its import and local type changed. Its undo and redo click assertions on children 0 and 1 should still pass unchanged, which confirms that behaviour is preserved.